On the student certificates screen, the "other" certificates tab shows a blank card when a certificate has no attachment. Its title, certificate number, date and remarks should appear whether or not a file is attached, so students can still see what was issued.

In the fee certificate adapter's binding for the other-certificate view type, the code checks that data is non-null. Then, only when data.getAttachment() is non-null, it sets tv_title_other, tv_certificateNo_other, tv_date_other and tv_remarks_other, and shows ll_attachment with its click listener. The text fields sit inside the attachment branch, so a record without an attachment never has its details filled in. On a recycled holder they would probably keep a previous row's text.

The fix is to move the four setText calls up so they run as soon as data is non-null, before the attachment check. The attachment block keeps its visibility and click handling. I am not duplicating the setters into an else branch, because nothing about the text depends on the attachment. I still need to check what the else path does with ll_attachment. A test should open the third tab and confirm that an attachment-free certificate's title, number, date and remarks are visible.